When a developer holds the LIN simulator link on the developer page, the app receives bike data but never treats the bike as connected, and ending the link leaves the bike state unchanged. The simulated link, in either CRADLE or LIN2BLE mode, should connect and disconnect the bike the way the cradle does, so the rest of the app can be tested without hardware.

Right now the bridge object starts and stops the cradle's BLE scanning; stopScanning simply calls cradleModel.disconnect. Nothing tells CradleBikeManager when a simulator link is held, so its data listener is never registered. The first bike data with a short VIN is what connects the bike, so simulated frames arrive but never produce a connection. I'll give the bridge a setSimulationConnected entry that passes the state to a new CradleBikeManager.onSimulationConnected. When connected, that registers the data listener. When the link ends, it sets CONNECTION_STATUS_DISCONNECTED and calls disconnect. The manager is internal, and the bridge already sits between the feature's status and the cradle model, so it is the natural place for this.

I take the simulation type but don't branch on it. The LIN2BLE gateway hands on the same LIN frames as the cradle, so both modes should act the same. Connecting twice may add the listener twice; I still need to check whether BikeDataStore.addListener ignores duplicates. Tests should pin three things: after connecting, data with a short VIN connects the bike; disconnecting sets the disconnected status; and CRADLE and LIN2BLE behave the same.